The Robolectric test host can only bring the game straight up to a resumed activity. That leaves two scenarios untestable. The first is the lifecycle case, where a screen-off broadcast arrives before the activity starts, followed by resume, pause and user-present. The second is quitting, where Back on the main menu makes the game call System.exit and the test JVM dies. Tests also cannot easily read the game's private state, such as a screen's mode or the menu's animation lock. The host should support a deferred start, survive the game exiting and report that it happened, and give tests access to that internal state.

Right now GameHost's constructor installs an uncaught-exception handler that prints the error and records it in ERRORS. It sets up the media-info provider and then calls Robolectric's buildActivity(...).setup(), which goes through create, start, postCreate, resume and visible in one step. A test never gets control between creation and start, so it cannot send ACTION_SCREEN_OFF at that point and check that bScreenLocked keeps the game frozen once the activity resumes.

For the deferred start I'll split the work. The no-arg constructor delegates to a new constructor taking a boolean bStart. That one only calls create(). A public resume() runs start().postCreate(null).resume().visible(), so it does what setup() did before, and the constructor calls it when bStart is true. Existing callers of new GameHost() and startToMenu keep the same behaviour.

Exit is the harder part. Back on the main menu probably ends in System.exit from simple.core.Application, which would kill the test run. I'll install a SecurityManager whose checkExit walks the current stack trace. If simple.core.Application is on it, checkExit sets a volatile bExitCalled flag and throws a package-private SecurityException subclass, ExitCalled. Exits from anywhere else are still allowed, and checkPermission permits everything so nothing else is blocked. The thrown ExitCalled will probably end up on the game thread as an uncaught exception, so the handler has to skip that type. Otherwise every intentional quit would show up in ERRORS and fail the tests' empty-errors assertion. One caveat: setSecurityManager is deprecated on newer JDKs and may need a runtime flag, so the test JVM configuration needs a look.

For inspection I'll add a static field(owner, name) that reads declared fields through reflection. It accepts either a Class, for statics, or an instance. mode(screen) reads iMode. waitForMenu(iMode) polls up to 5000 ms until pScrMenu is in that mode and bAnimationLock is false. That way taps don't race the slide animation. The tests should cover three things: a touch on the Instructions ball followed by Back returning to MODE_MENU, a second Back setting bExitCalled with ERRORS left empty, and a host created with bStart false where screen-off, resume, user-present and pause/resume toggle the active screen and the music as expected.